Nothing checks what the main activity's default view-model factory does. It should build a SettingsStore when asked by class. Asked for a class it has no provider for, such as RetainedViewModel, it should throw an IllegalStateException whose message names that class, so wiring mistakes are easy to diagnose.

The start test already builds MainActivity under Robolectric and drives the tabs. But nothing exercises getDefaultFactory() directly. That factory is what hands out view models by class, so a broken or missing mapping would only show up later as a confusing crash somewhere down the line. I want a focused test that builds the activity with setup() and takes its factory. It should confirm that create(SettingsStore.class, new vo1()) returns a SettingsStore. The vo1 argument's name is unclear to me; it probably carries the creation extras.

The negative case matters just as much. I pick RetainedViewModel as a class the factory probably has no provider for. That needs a quick check in the factory code. I require an IllegalStateException, and I require its message to contain the class's full name, so the error points at what is missing. I use fail() after the call, so that returning normally still breaks the test, and I catch only IllegalStateException, so a different exception type breaks it too. The test only needs the one extra static import.